On the home map, stale parking markers pile up: each new nearby-park result is added on top of the earlier ones, so old parks stay visible. The location client also isn't fully released when the screen is destroyed, and tapping refresh can crash if the client doesn't exist.

When nearby parks come back, the handler sets the "附近有N个停车场" text from mapParks.size(), but when the list is non-empty it only appends mapParks to parks before calling refreshMarkers. Earlier results therefore remain in parks and stay drawn on the map, while the count text reflects only the new batch. Clearing parks before adding keeps what refreshMarkers draws in line with the current result. I keep the non-empty guard, so an empty response still leaves the previous markers in place. That may or may not be wanted, but it is unchanged here.

In the teardown path, the client is unregistered and stopped but never destroyed, so its resources probably outlive the activity. Adding onDestroy after stopLocation, inside the existing null check, fixes that. The refresh click calls isStarted on locationClient without checking for null, so I bail out early when it is null. Tests should check that two successive results leave only the second batch in parks, and that tapping refresh with no client does not throw.